The app reaches the shared library through a mix of helper classes that no longer agree: hashing, the app context and background posting each come from different places in different files. Blacklist lookups are keyed by a package-name digest. This scan-result handler should use the library's current entry points, so that its blacklist key matches what the database and detail screen compute.

Right now this handler hashes the package name with StringCodec.encode before calling BlacklistDatabase.hasPackageRow. It posts DelayedInstallReportTask through TaskRunner, either at once or after 30 * 1000 ms. It gets the context for ReportNotifier.showReport from LibraryContext in the core package. Other files reach the same things through yet other classes: HashUtils, StringEncoder, UiExecutor, ContextHolder, and LibraryContext under both env and runtime. The library surface is being consolidated onto DigestUtils.sha1Hex, DxLibrary.getContext and ThreadPool, and those other files are moving to them at the same time. If this file is left behind, it no longer compiles against the library. Worse, if it computes its blacklist key differently from BlacklistDatabase.isBlacklisted and ThreatCache, a blacklist hit that should override the scan result would silently miss.

So I switch the three imports and their call sites here, one for one. The control flow stays as it is: the branch that posts the report when there is no threat, the delay choice, and the grade override on a blacklist hit. I am not adding a local wrapper, because the point is a single shared key function. The stored blacklist rows and ThreatCache entries probably need to be SHA-1 hex for hasPackageRow to match, and I still need to check how they are produced. A test should assert that the key used here equals DigestUtils.sha1Hex of the package name and matches what isBlacklisted computes. It should also confirm the delayed post still fires after 30 seconds.